Each time the ExecutionManager re-initializes after setPool or dispose clears its init flag, it creates a fresh ClockDaemon. The previous one is dropped, and its threads may be left behind. Re-initialization should reuse an existing daemon. Shutting down a namespace should also not race with other static operations on the instance registry.

Right now init() is guarded by m_init. Whenever the flag is false it unconditionally assigns a new ClockDaemon with an ExecThreadFactory for mm_EMDaemonThreadGroup. The comment says setPool and dispose both clear m_init, so every setPool call followed by init replaces the daemon and orphans the old one. Nothing in init stops that old daemon. The fix is to build the daemon only when m_clockDaemon is null, the same way the pool defaults are applied only when mm_pool is null. I prefer this over shutting down and recreating the daemon, because tasks already scheduled on it would be lost. Dispose probably needs a check: if it shuts the daemon down but doesn't null the field, init would keep a dead daemon.

The static shutdown(String namespace) works on mm_emInstances without holding a lock. Making it static synchronized serializes it on the class monitor. Other static accessors of mm_emInstances still need a look to confirm they lock the same monitor. A test should check that calling setPool then init leaves the same ClockDaemon instance in place. It should also check that concurrent shutdowns of one namespace leave the registry consistent.